The about / credits screen opened from the user area's menu entry does not get its dependencies. CreditsActivity starts, but the app component has no injector registered for its CreditsFragment. The fragment cannot list its credits rows or open the licences dialog. The screen should be injected like the other screens, so the menu entry leads to a working credits list.

The component's map from Android class to injector factory has entries for CmpPrivacyActivity, CreditsPrivacyFragment, SearchSuggestionsActivity and others, but none for it.subito.credits.impl.CreditsFragment. So injecting that fragment fails. I want to add a map entry whose factory builds a CreditsFragmentInjector from this component and the fragment. It casts the result to AndroidInjector<Any> with the unchecked cast suppressed. I use the fully qualified name because the short name CreditsFragment may clash with another class or be ambiguous here. That needs a look. The injector reads the consent notice status through AppComponent.consentManager, an internal static accessor that returns getSelf(component).noticeStatusProvider. That property is private today, so I make it internal rather than copy NoticeStatusProviderImpl, which would give a second instance reading didomi and cmpPreferences.

The injector also needs settingsModule (a ContextProvider on the application) and analyticsTrackerProvider (a ShopsRouter provider) on the companion. A Robolectric test should go from the model's OtherClick effect to CreditsActivity. It should assert the list has 8 rows, and that clicking the licences row shows a LicensesDialogFragment tagged "dialog".